The photo upload routine in the help/feedback screen takes a bare `i` as its position argument. That name says nothing about what it means. The parameter should clearly say it is the photo's position in the adapter list, without changing how uploads or the comma-joined link string behave.

Right now `uploadPhoto(String url, String filePath, int i)` uses `i` in exactly one place. It compares `i` against `adapter.getData().size() - 1` to decide whether to append a trailing comma after the returned link in `sb`. A reader has to trace that comparison to learn that `i` is the photo's position in the adapter data. Renaming it to `index` makes the signature explain itself. A comment alone would not, and I don't want to change the parameter's type or meaning.

The rename is local to the method. The check becomes `index != adapter.getData().size() - 1`, and the append logic stays exactly as it is. Java callers pass the argument by position, so callers elsewhere probably need no edit. I still need to confirm that nothing else inside the method body refers to `i`. A test, if one exists, should confirm that the comma is appended for every entry except the last.